The snapshot download task only accepts a list of plain snapshot ID strings. The screens that start a download hold the selected snapshot items, not bare IDs, and they launch work as coroutine blocks in the view model's scope. The task should accept the selected items directly and be launchable that way. It must still send one comma-joined ID request.

Right now SnapShotDownloadStart2 is built from the view model and a List<String> of snapshot IDs. Its run() joins those IDs with commas through IndexedLambda.snapShotIdSelector into one parameter for DeviceRemoteService.getDeviceStatus, then branches on the ServiceResponse. Callers therefore have to pull IDs out of their SnapShotItemData before building the task. The task also is not itself a coroutine body, so callers can't hand it straight to the view model's scope.

I'll make the constructor take the List<SnapShotItemData> first, then the view model, plus a continuation argument. The class will implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(), so it can be launched as a block. I'm not adding a separate wrapper lambda at each call site. Inside run() I keep joinToString with "," and map each item to its ID through an IndexedLambda selector cast to (SnapShotItemData) -> CharSequence. That cast is unchecked, so the selector really must accept items. An empty list still yields an empty parameter string, as before. Every construction site needs its arguments reordered and should pass items. A test should check that the request parameter is the item IDs comma-joined in list order, and that invoking the task runs the request.